Our config loaders read their tables (WeaponConfig, NPC, Repetency and others) through `Engine.loadTable`. That method only fetches the same table `Engine.getXml` returns and wraps it in a fresh `DataTable`. So there are two ways to read the same data, and every load allocates an extra wrapper around a table the engine already caches.

Please retire `loadTable` and the `DataTable` layer so each loader reads the engine's table directly. This leaves one table API to maintain. The values each loader produces must not change.

Today `Engine.loadTable(name)` calls `getXml(name)`, which looks the table up in `xmlTables` and stores it there when it is found. If the table exists, `loadTable` returns `new DataTable(table)`, otherwise null. The loaders then use `rowCount()` for the size and `get(i, col)` for each cell, passing the results through `MathUtil2` parsers. The wrapper adds nothing the loaders need, yet it is a second type every table reader has to know. One option is to keep `loadTable` as a thin pass-through that returns the table itself. That still leaves two names for one thing, so I would rather point every caller at `getXml`, use `getRowCount()` and `getCell(i, col)`, and delete `loadTable` from `Engine` along with its `DataTable` import.

The null contract carries over unchanged. `loadTable` returned null exactly when `getXml` did, and the loaders already guard on null before touching the table, so a missing table still leaves the map unbuilt or yields a zero-length array. The column indices stay identical in every loader. Before switching, I still need to check that `DataTable.get` and `rowCount` were plain delegations to `getCell` and `getRowCount`. If `get` trimmed text, substituted an empty string or tolerated an out-of-range column, the `MathUtil2` parsing could now see different input.

This swap has to happen in every place that builds a `DataTable` or calls `loadTable`. That means WeaponStructTable, NpcStructTable, BulletConfigTable, UnitConfigs, RepetencyStructTable and any other loader I find by searching, otherwise the build breaks once `loadTable` is gone. A test should load each table and pin the row count and a sample of parsed fields per row against the current output. It should also cover a missing table name, confirming that each loader still ends up with no rows read rather than throwing.